Two bugs in item actions. Renaming a folder that has no songs updates its name and path only in memory, so the change is lost later. Running an action on a regular playlist whose song list is null passes null to the song action. Both should behave like the normal case.

In the folder rename path, the code sets the folder's new name and path. When `getSongList()` is null or empty, it returns true right away. The song loop and any later persistence are skipped, so an empty folder's rename probably never reaches the database. The fix is to call `updateFolder(folder)` through `AppLocator.getInstance().getGreenDAOHelper()` before returning in that branch. The non-empty path presumably persists the folder somewhere after the loop, and I should confirm that so both paths end in the same state. Restructuring the early return around shared code would also work, but the inline call is the smallest change.

In the playlist action, a regular playlist with a null song list sets `songs` to null, and that goes into `performSongAction`. An empty `ArrayList` keeps callers from hitting a null. I still need to check that `ArrayList` is imported and how `performSongAction` handles an empty list.

Tests should cover two things. Renaming an empty folder should persist the new name and path. Acting on a playlist with a null song list should pass a non-null empty list.